When a default URL is configured, a resource name such as an image control's server path that does not start with "/" or "file:" is taken for a URL. The client then never asks the server for that resource's client path, so the file is not cached. Only names that really carry a URL scheme should count as URLs.

Today `isUrl` returns true for anything starting with http://, https:// or ftp://. As soon as `defaultUrl` is non-empty, it also returns true for any path that does not start with "/" and does not start with "file:". That means a relative server path like "images/logo.png", or a Windows-style path, is classed as a URL only because a default URL exists. The test is about the presence of a default URL, not about the shape of the path. I am making it about the path: besides the three web schemes, a path counts as a URL only if it starts with the default URL's own scheme prefix, everything up to and including "://", compared case-insensitively. A name without a scheme, relative or absolute, goes the server-path route.

There are edge cases. A null `defaultUrl`, or one without "://", gives an index of -1, so the result is false. A "://" at position 0 also gives false, because I require the index to be greater than 0. The resource fetch in `ServerSession` then has to store the client path the server returns, and the reply handling must cope with a request made while the first reply is still being read. I handle those alongside this. Unit tests should cover a relative name with a default URL set (false), a custom-scheme default URL with a matching path (true), a default URL with no scheme, and a null default URL. An end-to-end test should confirm the image bytes land in the cache.